Tapping a message or launch ad whose link is plain http or https currently opens it in the in-app web view with the whole link passed along. We want in-app links to reach only pages the app routes itself: a link whose path is empty or unknown should leave the user on the main page. Messages should still be marked read on the server before their link is followed.

Today SchemeRouter.fromUri checks the scheme first. For http or https it builds the web view route and passes the full link as the "url" extra. Any other scheme goes through buildRoute, which maps the path through pathMap. fromUrl returns null for a null or empty url, and also for a non-http(s) link whose path is empty or unmapped. LaunchPresenter uses that null to mean only the main page opens. I am dropping the scheme special case so every link goes through buildRoute. The doc comments then need to stop mentioning the web view. A web link whose path is not in pathMap now gives null, so it falls back to the main page instead of loading the page. I am also moving LaunchPresenter onto SchemeDispatcher. Other callers of SchemeRouter, and the message click handler, probably need the same check. The now-unused LayoutUtils.navigateToShopping can go.

The MsgFragment test currently sends an https link and asserts that WebViewActivity receives it as "url". I will change it to send a router-scheme link with the "/main" path and expect BailActivity to open. It must still check that the row's read flag becomes 1 and that exactly one PUT reaches "/message/read/" plus the id.